The billing screen's state-updating collector is typed against unclear placeholder types, C0_2 and v1_2, instead of the real Compose runtime types it works with. Its casts should name ProduceStateScope and State directly, so the code is readable and type-checked against the actual API.

At present SwitchingCollector, in kind 0, casts first to C0_2 and third to v1_2. It reads the state's value as a two-argument function and invokes it with the L0_2 source's current reading and target value. It then writes the Boolean result, or false when the emitted value is false, into first's value. C0_2 and v1_2 are unclear names that probably mirror ProduceStateScope and State. StateUpdateLambda constructs this collector, passing owner cast to C0_2 and its state typed as v1_2. The two files have to move together, or the casts no longer line up.

I am swapping the imports and casts to ProduceStateScope<Any?> and State<Any?> and keeping the logic identical. Kind 1 and the L0_2 usage stay as they are. A wrapper or alias is not worth adding, because the real types already exist. A test should check that kind 0 still writes false when the value is false, and otherwise writes the invoked result.